The inbox adapter's names mislead readers. The field holding the session's filter object is called currentUser, and so is its setter, while the field holding the actual logged-in user is called session. The long-press listener's parameter is called position but carries the conversation's room id, which its own doc comment has to warn about. The same wrong "position" name runs through the inbox fragment's delete flow. Please make the names say what they hold, so the next person editing the unread check or the delete path doesn't confuse a row index with a room id or a filter with a user.

In InboxAdapter, currentUser holds Session.getFilterObject() and is only passed to AppUtils.setSizeText. session holds Session.getUser() and is compared against lastMessage.getFromUserId() for the unread marker. setCurrentUser swaps the filter and calls notifyDataSetChanged. OnItemLongPressListener.onItemLongPress(int position) actually gets the conversation's item id, and the javadoc admits this "despite the parameter name". Nothing is broken at runtime. The names just invert the meaning, which is a real trap in the unread check, where user and filter sit side by side.

I'll rename currentUser to filter, session to user, setCurrentUser to setFilter, and the listener parameter to roomId. The class doc and the listener doc then describe the names instead of apologising for them. Renaming is better than keeping the names and adding more comments, because the comments were already compensating and still left every call site wrong. setFilter is a public method, so every caller must change. InboxFragment's filter_update_broadcast handler is one; I still need to check the whole project for any other callers. In InboxFragment, onItemLongPress, deleteConversation, DeleteConfirmListener and DeleteCallback all carry the value as position, so each field, constructor parameter and comment becomes roomId. DeleteCallback's lookup still matches on getItemId() == roomId and still leaves the list unchanged when nothing matches.

While I'm in deleteConversation, and in HomeFragment's currency request, I'll drop the (RequestCallback) casts on setCallback and the now-unused imports. This probably works because those callbacks extend BaseCallback and already fit setCallback's parameter type; the compiler will confirm that. Behaviour should stay identical. Tests should pin down that a long press followed by Yes issues deleteChatRoom with the room id and then removes exactly that conversation. They should also check that a filter broadcast refreshes the size text, and that the unread marker shows only for messages from the other party with read equal to 0.